The sync code still logs through the old Logger2 class from the logging package. The scheduler and other sync classes now log through app.logging.DebugLog. The job workflow file upload should log the same way, so all sync logging lives in one place and nothing depends on the outdated logger.

JobWorkflowFileSync imports logging.Logger2. After each job workflow file upload succeeds, it calls Logger2.info with the tag "FJD.JobService" and a "SENT JOB WORKFLOW FILE" message carrying the file info ID. The sibling sync classes, JobWorkflowSync and JobSyncService, are moving to app.logging.DebugLog, and SyncScheduler is moving to DebugLog as well. Leaving this file on Logger2 would keep a second logging path alive just for this class.

The fix is a straight swap of the import and the call to DebugLog.info. The tag, the message text and where the log sits in the upload flow stay exactly as they are, so anyone filtering logs by "FJD.JobService" sees the same output. I need to check that DebugLog.info takes the same two-string signature. I should also search the project for other remaining Logger2 uses. A test only needs to confirm the class compiles and that a successful upload still logs this line.